Two alignment binders, bindAlignment in ViewBindingAdapters and the bindAlignment path in BaseViewModel, each carry their own copy of the loop and rule list that clears horizontal RelativeLayout rules before applying a new alignment. The copies can drift apart: if someone adds a rule to one list but not the other, the two binders start clearing different rules and a view's alignment depends on which one ran. I want a single definition of which horizontal rules get cleared, used by both, with behaviour unchanged.

Today both binders check that the view's layout params are RelativeLayout.LayoutParams. Each then builds a fresh int array of ALIGN_LEFT, ALIGN_RIGHT, ALIGN_START, ALIGN_END, the four ALIGN_PARENT_ horizontal variants and CENTER_HORIZONTAL, and calls removeRule on each one. Vertical rules such as alignParentBottom are left alone, and the same comment explaining this is duplicated too. The two arrays are identical now, but nothing keeps them that way.

I'll move the list into a private static final array in ViewBindingAdapters and add a package-private static helper that clears those rules from a given LayoutParams. ViewBindingAdapters.bindAlignment calls it, and BaseViewModel calls ViewBindingAdapters.clearHorizontalRules. That second call only compiles if BaseViewModel is in the same package, which I still need to confirm. I'm putting the helper in ViewBindingAdapters because the binding-adapter class is already the home for view-layout utilities. The comment moves to the helper's javadoc, which also notes that BaseViewModel uses it, so the shared dependency stays visible. A side benefit is that the array is no longer allocated on every bind.

Behaviour should be identical. The same nine rules are cleared in the same order. Non-RelativeLayout params are still skipped, because the instanceof checks stay in the callers, and blank alignments still get cleared first. The static array is private and never mutated, so sharing it is fine. A test should give a view RelativeLayout.LayoutParams with ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM set, call the helper, and assert that the horizontal rules are gone while ALIGN_PARENT_BOTTOM remains. It should also check that both binders still produce the same result for the same input.